Every game test class repeats the same boilerplate. Each keeps its own Minecraft field, loads mods, opens a new world in setUp, and many carry identical copies of helpers for placing blocks, opening machine screens and wiring a powered machine. The door test also fills a hard-coded hotbar slot and clicks the block below by hand. I want one shared place for this setup so tests stay short and consistent.

Today DoorTest's setUp gets the Minecraft instance, calls ModLoader.loadMods(), and calls mc.newWorld(1L). The TNT-resistance test puts each stack into mc.g.f.a[0] and calls mc.clickBlock on the block one below the target with side 1. MaceratorTest, ChestOutputTest, CrystalChargerTest and RecyclerTest each hold the same use/open/powered methods. Those versions write into the selected slot mc.g.f.c, not slot 0, so the door test is already a slight outlier. SellomatTest has its own drawn helper, and PersonalChestTest casts mc.currentScreen to reach the slots.

I'll move startup and these helpers into one static rig and have each test import it statically. That keeps call sites like use(stack, x, y, z) and the shared mc reference unchanged, rather than adding a base class every test must extend. In the door test, each placement becomes use with the target coordinates (9,64,10), (10,64,11) and (10,64,9), which is the same blocks that were clicked at y 63. The rest of the door test still uses mc, so the rig has to expose it. I still need to check that the new setup does the same mod loading and world creation as before, and that the assertion after 61 ticks still holds.